The response handling in HomeAndStickersCallback is hard to follow. The variable that holds the raw okhttp response is called apiResultBody, which suggests it is the parsed body when it is not. The sticker branches cast the same listener twice into two separate variables. The comment on the home branch says "a false r ... report d", which means nothing to a reader. The constructor parameter is a bare `i`. I want the code to read clearly, with accurate names and comments, and with the same behaviour for every response type. This makes later changes to the error handling less error-prone.

Today onResponse switches on `type`. Type 0 hides the home listener's loading state. It then reports `message()` from the raw response as an error if the call failed or if the body list is null or empty. Otherwise it reads only the first element. Type 1 and the default branch behave the same as each other. Each casts `contentLoader.listener` to StickersListener twice, once as `stickersListener` and once as `stickersListener2` (or `5`/`6`). It calls hideLoading on the first cast and onErrorLoading or setStickerDetails on the second. Both casts are of the same field at the same moment, so they are the same object, and the duplicate only makes readers wonder whether two listeners are involved.

The core problem is naming. `apiResultBody` holds `apiResponse.raw()`, an okhttp3.Response, while the actual body is fetched separately into `list`. I'll rename those locals to `rawResponse`, `rawResponse4` and `rawResponse6`. I'll keep the numeric suffixes rather than renumber everything, to keep the edit small. The second listener variable goes away, and every call uses the first one. I'll also rewrite the garbled comment on the type 0 branch so it says what the condition does: a failed call, a null list or an empty list reports the message instead of the content. The constructor parameter becomes `type`, which matches the field it assigns.

I considered pulling the identical type 1 and default branches into one shared path. I'm not doing that here. This is meant to be a pure renaming with no change in behaviour, and merging branches would make it harder to confirm nothing changed. The existing "Behaves exactly like type 1" comment already documents the overlap. The edge cases stay as they are. An empty list is still an error for type 0 but goes to setStickerDetails for the sticker types. A null list or an unsuccessful raw response still goes to onErrorLoading with `rawResponse.message()`.

CategoriesCallback has the same pattern: the duplicate listener cast in case 0, the `apiResultBody*` names, a similarly garbled comment, and an `i` constructor parameter. It should get the same treatment so the two callbacks stay consistent. Tests should pin down, for each type, the listener calls for a successful non-empty list, an empty list, a null body, and an unsuccessful response. In particular they should check that type 0 rejects an empty list while type 1 and the default branch accept it.